The data-binding code for the function-management list screen sets view visibility with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and similar literals are spread across many other bindings, fragments and dialogs. I want these visibility values written so their meaning is obvious at a glance, with screen behaviour left exactly as it is now.

In FuncManageBinding's binding-execution code, four values are chosen from view-model booleans: countLayoutVisibility from viewModelLoading, secondListVisibility from hasRecords, permissionWarningVisibility from viewModelPermissionGranted, and listLayoutVisibility from viewModelHasData. In each case the true branch yields 0 and the false branch yields 8. Those are the values of View.VISIBLE and View.GONE, so I will write the constants in their place. The mapping stays true to VISIBLE and false to GONE, so nothing changes at runtime. That includes permissionWarningVisibility, which is shown when permission is granted. That reads backwards to me, but it is a behaviour question for a separate look. The dirtyFlags bit masks are flag arithmetic rather than visibility choices, and I leave the fallback assignments of 0 in the else branches alone too.

The same substitution is going into the other bindings and callers, including HistoryPageBinding's INVISIBLE case, so the codebase uses one style. I am not wrapping this in a helper, because each site is a single ternary and the constants already say what they mean. This file needs android.view.View imported. It probably already has it, but I need to check, as ActionDialog did need the import. A test only needs to show that each visibility still resolves to the same value for the same boolean inputs.